The trading tests are unreliable and still carry leftover debug printing. Broker positions in the portfolio tab are identified by position id, not by symbol, so tests that look for a position row by its symbol tag can fail to find it. Placing an order can also open a dialog that is not an AlertDialog, which the tests miss. The account info check reads its two figures at different moments and can race. There is also no test that an order placed as good-till-canceled shows that duration in its details. The suite should pass consistently and cover this.

The current `row` helper walks the portfolio `ListView` and matches a `SymbolQuoteView` whose tag ends with `":" + symbol`. That works for watchlist-style rows, but broker position rows are tagged by position id, so the symbol suffix never matches. I can see the effect in `buy`: it computes `found` and then prints the list texts, child count, adapter count and the first child's class and tag before asserting. That was debugging for exactly this mismatch. `build` has a similar `peekNextStartedActivity` println. Both should go. In `build` I fold the peeked intent into the `assertNotNull` message, so a failure still says what was started instead.

I want a lookup that does not depend on the tag format. `findViewsWithText` on each child with `FIND_VIEWS_WITH_TEXT` finds the row whose visible text contains the symbol, which is what a user sees. I considered changing the tag scheme back to symbols. But a position id is the right key when one symbol can appear more than once, and the test should follow the UI, not dictate it. So I add a `position(symbol)` helper and keep `row` for the other list. Matching text is looser: "GOOG" would also match a row showing "GOOGL". That is acceptable for these fixtures, but worth keeping in mind. The position tests, the sell-from-position test and the close-position test all switch to it.

In `buy`, just finding the row is not enough. The row can appear before its quote is loaded, and later assertions read fields from it. So I wait until the position exists and its `lastPriceValue` text is non-empty. In `send`, the wait checks that the latest dialog is an appcompat `AlertDialog`. That fails if the confirmation is some other `Dialog`, and it passes straight away if an older AlertDialog is still the latest. Recording `ShadowDialog.getLatestDialog()` before the click and waiting for a different one, or for a toast, handles both cases. The rest of `send` still presses the positive button and waits for the toast when no toast came first.

The account info test awaits "25,000" and then checks "100,000" once. After `expireTokens` the values probably arrive through separate calls, so the second check can run too early. Putting both conditions in the same `until` removes that race.

For the open-order test, I select index 1 on `timeInForceSpinner`, and in the details I assert that `orderDuration` reads `tif_gtc`. This pins down that the chosen duration travels from the form to the broker and back into the details screen. I am assuming index 1 is GTC, so I need to check the spinner's entries in the app code. The item click moves from child 1 to child 0. Presumably the order list's ordering or header changed in the other files, so that also needs a check against the list adapter.

Finally, `login` returns a `TradeStationSetup` that no caller uses, so it becomes `void`. The imports grow by `Dialog` and `ArrayList`. What these tests should pin down is that a bought position shows up with a price, that it can be sold and closed from its row, that the account figures both appear, and that a GTC order keeps its duration in the details.